The do-not-disturb warning and the do-not-disturb alarms settings screens can only be built as compose destinations. Their fragment forms cannot be injected: the injector providers treat the first argument as a compose navigation context, so passing a fragment fails with a ClassCastException. The night-low enable error fragment also has no injection path in the night-low component. All three fragments should be injectable with their resource provider, arguments and, for the DND screens, the shared DND override-state view model. That view model must survive fragment recreation. The existing compose paths must keep working unchanged.

Today the DND warning compose component and the DND alarms settings compose component each expose only a screen factory. `DndWarningScreen` and `DndAlarmsSettingsScreen` are built from a fresh `dndOverrideStateViewModel()` and a `uiStateConverterUseCase()` on every call, and the coroutine scope and args come from the `ComposeModule`. The injector providers in both integrations cast `args.component1()` straight to `ComposeNavigationContext<*>`. A fragment host therefore cannot go through them. The night-low fragment subcomponent has an `inject` for `NightLowResultFragment` but none for the enable error fragment.

The fix starts at the integration layer. When the first injector argument is a `Fragment`, I build the `ComposeModule` from the fragment itself. Its destination args come from a `DestinationArgsProvider<DndOverrideStateArgs>` over that fragment, and the fragment is the view model store owner. Any other argument keeps the old cast to a navigation context. Either way I then call `newComposeComponent(module)`, so one compose component serves both hosts.

On that component I add `inject(DndWarningFragment)` and `inject(DndAlarmsSettingsFragment)`. Each sets the resource provider from `cgmGroundControlComponentImpl.resourceProvider()` and a `RetainedViewModel<DndOverrideStateViewModel>` built from the fragment and `this::dndOverrideStateViewModel`. I could hand the fragment a bare new view model, as the screen path does. That would lose state whenever the fragment is recreated, because the fragment itself holds the reference. Wrapping it in `RetainedViewModel` keeps it per fragment, and the scope and args still come from the module built from that fragment. I leave the screen path's behaviour as it is.

For `inject(NightLowEnableErrorFragment)` the pattern is the same as the result fragment. It uses the resource provider from `providesResourceProvider` and a `DestinationArgsProvider<NightLowEnableErrorFragment.Args>` over the provided fragment.

The args type has to match on both paths. That is why `DndAlarmsSettingsViewModel` and its factory now take `DestinationArgsProvider<DndOverrideStateArgs>` instead of the fragment-nested `Args`. Whatever fills a fragment's arguments must put a `DndOverrideStateArgs` there, or `get()` will probably fail at first read. That still needs a look where the fragments are created. The view model's store setup is also being moved to the internal store builder. Only its construction changes; its reducers for foreground detection and opening settings stay the same. The component interfaces must declare the new `inject` methods, and each fragment needs its members injector for the resource provider plus either the view model or the args.

Tests should check several things:
- Injecting each DND fragment through its injector does not throw and fills both members.
- The fragment's view model is the same instance across recreation, while two different fragments get different instances.
- The args the view model reads are the fragment's `DndOverrideStateArgs`.
- Passing a `ComposeNavigationContext` still yields a screen wired to that context's args and store owner.
- For night-low, the enable error fragment receives a resource provider and an args provider bound to itself.